Two-digit numbers do not fit in the HUD's lives box. Every digit glyph in the generated font is as wide as the font metrics report, leading blank column included. Digits need to be one pixel narrower so a two-digit count fits, while other characters keep their current look.

The glyph loop builds one image per printable ASCII character, from 32 up to 126. Each image is fm.charWidth(c) wide and 9 tall. The character is drawn twice: a black shadow at (1, 8) and a white face at (0, 7). For digits, the first pixel column comes out blank. That empty column makes two digits too wide for the lives box. Rather than redesign the box or the font, I'll trim that column from the digits only. For '0' through '9', I take one pixel off the image width and shift both draws left by one. The white pass then lands at -1, so its blank column falls off the canvas. The shadow, still offset by one, lands at column 0, so it stays fully visible. All other characters keep an offset of zero and render exactly as before.

I'm relying on the digits' first column really being empty, or else the white stroke gets clipped. Checking the output images for each digit, and confirming they come out 4 pixels wide, would settle that. A test should compare digit widths against charWidth minus one, check that a non-digit like 'A' keeps its old width, and render two digits side by side to confirm they fit the lives box. The module list and the space flag stay as they are.